The tables screen for a child is missing from the app. Choosing Tables in the navigation drawer always goes to the chart options screen, and leaving the chart edit screen never leads to the tables. The tables screen should exist and be reachable from both places. Its drawer-style callback that opens the child list also needs to work: when that callback fires with a true/false flag, the child list should open whatever the flag says. Without this, users cannot view their child's measurements as tables or move from the tables to the list of children.

DispatchLambda is a single Function1 that switches on `kind` and casts `target` to whatever that kind expects. Right now `invoke` handles kind 1 through `onSelected`, plus the earlier kinds that check a key against a ChildRecordManager. The `onToggle(boolean)` method and the `invoke` cases for kinds 4 and 5 are commented out, because they depend on screens that are not in the app yet. Kind 5 belongs to the tables pager, which is arriving together with this work. So this dispatcher has to gain the path that the pager's callback uses.

I am bringing back `onToggle` with only its kind 5 branch. That branch casts `target` to TableViewPager, builds an Intent for ChildList and starts it from the pager activity. The boolean is ignored, as the method's own comment says. In `invoke`, I restore case 5 so that it unboxes the Boolean argument, calls `onToggle` and returns `Unit.INSTANCE`. Kind 4 shares that path, but its default branch casts to AdSettingPreference, and that class still belongs to the Ads and consent work. I could have kept `onToggle` fully commented and inlined the intent in `invoke`, but keeping the method means the Ads work only has to uncomment the default branch and the case 4 label, not restructure anything. Adding a placeholder AdSettingPreference is not an option I want, since it would pull unrelated settings code in early.

Kind 4 is the edge case to watch. With case 4 still commented out in `invoke`, a kind 4 lambda never reaches `onToggle`, and it goes wherever `invoke` sends unknown kinds. That is unchanged from today, and I don't want to guess at it here. Inside `onToggle`, the switch now has no default, so any kind other than 5 simply returns. Only kind 5 can reach it for now, so that is harmless. The imports for Intent, ChildList and TableViewPager come in, and the comments that list what kinds are still missing drop "Tables" and kind 5. They now name kinds 4, 6 and 7 only.

Other code changes alongside this. The new TableViewPager activity counts openings in TABLE_VIEWS. NavigationItemHandler opens the table pager again when fast charting is enabled and TABLE_VIEWS is non-zero, and falls back to EditChart otherwise. EditChartNavigator starts the table pager when `firstRun` is false. When `firstRun` is true, it only finishes, because the chart pager is still missing; it now guards against a null intent for that case. Whoever creates the kind 5 DispatchLambda, probably the drawer controller the pager sets up, still needs a look to confirm it passes the pager itself as `target`.

A test should build a DispatchLambda with kind 5 and a TableViewPager target, then invoke it with both true and false. It should check that each call returns `Unit.INSTANCE` and starts an activity whose component is ChildList, so that the flag provably makes no difference. A non-Boolean argument should fail the cast, which pins down that kind 5 expects a Boolean.